The cart shows each line only as quantity, price and subtotal. When a customer adds a configurable product or a bundle with chosen options, the cart doesn't say which size, colour or bundle choice they picked. They can't check that the order matches what they selected.

Right now the cart list's subtitle for an Item is a single line: qty, " x ", price, " = ", subTotal. The product page is gaining configurable attributes and bundle options, so a customer can make choices that then disappear in the cart. Each cart Item probably already carries its chosen options through getOptionItems(), as a list of CartOptionItem with a label and a list of values. I'll prefix the existing line with one line per option, formatted as "Label: value1, value2". Multiple values get joined with ", ". This keeps the same text row adapter and needs no extra views. If getOptionItems() is null I'll treat it as empty, so plain items look the same as before. I need to import CartOptionItem. I should also check that ArrayList is already imported in this file.

A test should pin down the exact text for a configurable product: "Size: L\nColour: Black\n1 x USD 22.00 = USD 22.00". That checks the options come in the order the server sends them and sit above the price line.